Telephone call events from the native layer never reach the app today. java_FireIMSCallEvent and java_FireNewCallWhenBusy2 only log that no listener exists in this module. As a result, callbacks registered through sdk.getTelephone() never hear that a call is talking, on hold, ended or ringing.

The goal is for a full one-to-one call to work end to end against the echo peer with its callbacks delivered in order. That covers creating a call, holding and resuming it, sending DTMF, muting, releasing it, then answering the incoming call that follows and releasing that too. Events for video conferences must keep going to the conference side.

Right now TelephoneNative receives java_FireIMSCallEvent and java_FireNewCallWhenBusy2 from the native side and drops both with a log line. So whatever dispatcher sits behind getHandler() never sees call state changes. That is why a BaseTelephoneCallback registered on ITelephone stays silent.

The fix is to forward each event to the telephone handler. The event number itself serves as the message code, which is probably what the dispatcher expects, but I still need to check that it is switched on the same values. pRealtimeInfo needs care. It can be an Integer, giving one argument, or an int[] of at least length 2, giving two. Anything else, including null or a shorter array, should fall back to zeros rather than throw.

Video conference calls need separate treatment. Their events also arrive through java_FireIMSCallEvent, and they belong to the conference handler, not to ordinary call callbacks. I'll record the caller_num in jni_CreateVideoConference, in a concurrent set because native callbacks arrive on other threads. A member phone number from that set routes to videoConferenceHandler, with events 23, 5 and 3 mapped to 8, 9 and 4. Everything else for a conference is dropped and never leaks to the telephone handler. A busy-time new call posts message 15, with the normal state as arg1. Whether the video-conference entries also need removing when a conference ends still needs a look.

The test should log in Alice, register a callback and call the echo peer. It then expects these callbacks, in order:
- "talking" after create;
- "hold 1" and "hold 0" for hold and resume;
- "ended" after the first release, after DTMF and mute produce no events;
- "ringing" for the echo's call back;
- "talking" again after answer;
- "ended" after the final release.

Finally it unregisters the callback. Matching the exact strings from the queue confirms that the arguments land in the right callback parameters, such as the hold type.